The sound-box Wi-Fi setup screen hardcodes its request code, the sound box's LAN address and the connection timeout as bare literals scattered through the code. These values should be named and defined in one place, so they are readable and consistent. That way, changing the device address or timeout doesn't mean hunting for magic numbers.

Right now the static launcher in SoundConfigStepThrActivity starts itself with startActivityForResult(intent, 1000). connectSetting lazily builds apiService through RetrofitServiceFactory using a literal LAN address and a literal 10L timeout. Nothing about them is wrong today. The problem is that the meaning is implicit. Any caller matching the result in onActivityResult has to repeat 1000, and the device address and timeout are buried inside a Retrofit call.

I'll give these values names, probably as constants on the activity: a request code for the send-Wi-Fi flow, the sound-box IP address and the connection timeout. Keeping them on the activity makes the request code visible to the caller that checks the result. The values must stay the same: the same address, a timeout of 10L and a request code of 1000. This is only a naming refactor. Other places that use 1000 or the same address, such as the calling activity's onActivityResult, still need a look so they use the shared names. A test would check that the launch request code and the service host and timeout are unchanged.